The home carousel item binding still refers to its child views by an older set of names that no longer match the views the layout defines. The wrong views get text, tint, visibility, the accessibility tag and the click handler, or the class fails to build. For example, the primary text should go to the title view, while the heading that takes the max-lines setting is now the name view. Please bring the binding's view references in line with the current view names so every value and listener reaches the view it is meant for. Behaviour should not change otherwise.

Right now `HomeCarouselItemBindingImpl` does two things with its child views. In `init` it clears their tags and stores the accessibility string on one of them. In the bind pass, when `textDirty` is non-zero, it pushes visibility flags, text through `b0_2.T`, a max-lines value, a text colour and background tints. Behind the `0x4L` dirty bit it attaches `mCallback1` to the root and `mCallback2` to the action view, with backgrounds. All of that goes through field names such as `campaignLayout`, `primaryTextView`, `thirdShareIcon`, `actionButton` and `videoLayout`. Those names belong to an older arrangement of the item layout. The views it exposes now are `containerLayout`, `titleView`, `subtitleView`, `overlayLayout`, `badgeLayout`, `playImage`, `shareImage`, `menuImage`, `footerLayout`, `captionView`, `ribbonLayout`, `authorView`, `nameView` and `bottomLayout`.

The tricky part is that one name moves rather than disappears. `titleView` used to be the heading that took `titleMaxLines`, `titleValue` and `titleVisibility`. In the new naming, `titleView` is the view that gets `primaryTextValue`, and the heading with max lines is `nameView`. If I simply deleted the old references and let the compiler flag what's missing, the `titleView` lines would still compile and quietly send the title text to the wrong view. So I map each old reference to its new view one by one, based on the role it plays, not a search-and-replace.

Here is the mapping I'm applying. `campaignLayout` becomes `containerLayout`, `primaryTextView` becomes `titleView`, and `secondaryTextView` becomes `subtitleView`. `headerLayout` becomes `overlayLayout`, `actionLayout` becomes `badgeLayout`, and the three share icons (third, second, first) become `playImage`, `shareImage` and `menuImage` in that order. `metaLayout` becomes `footerLayout`, `descriptionView` becomes `captionView`, and `infoLayout` becomes `ribbonLayout`. `actionButton` becomes `authorView`, the old `titleView` becomes `nameView`, and `videoLayout` becomes `bottomLayout`. The same mapping has to hold in every place a view appears: the tag clearing, the bind block, the API-21 tint block and the `0x4L` block. The text colour, selectable background and `mCallback2` listener must all land on `authorView`, the same view that carries the accessibility tag.

I'm keeping the local value names (`campaignLayoutVisibility`, `thirdShareVisibility`, `descriptionTagValue`, `videoLayoutVisibility` and the rest) as they are. They are computed in the long dirty-flag section above. Renaming them would spread churn through code whose logic isn't changing, and the mismatch between value names and view names is only cosmetic. For the same reason I'm leaving the existing comments unchanged. `mboundView0`, `mboundView4` and `dateView` keep their bindings and need no change.

The ordering rules stay put. `captionView` still has its tag cleared at construction and then set to `descriptionTagValue` during binding. `authorView` still keeps its accessibility string instead of a null tag. The tint assignments stay behind the `getBuildSdkInt() >= 21` check. The declaring base class probably already exposes the new field names, since nothing else needs editing, but I should confirm the field types match the calls. For example, `authorView` must support `setTextColor`, and `nameView` must have `maxLines`.

A test should bind a sample entity and check each view against the value meant for it. `titleView` should show the primary text and `subtitleView` the secondary text. `nameView` should show the title, respect the max-lines setting and follow the title visibility. `captionView` should carry both the description text and its tag. On API 21 and above, the three image views should be tinted with the brand colour. It should also check that clicking `authorView` fires the second callback, that it holds the accessibility string as its tag, and that clicking the root fires the first callback.